The client has no notion of this phone's own number. CallSettings only records the server's BroadWorks release and whether the user has voice mail. Features that need the device's number have nothing to go on. The number the user typed in should be the one used. If the user has not entered one, the number the SIM reports should be used. When neither is known, callers should be able to tell.

CallSettings is a holder with volatile fields for the BroadWorks version and the voice-mail flag. It has a private constructor, so the app probably shares one instance. There is nowhere to keep or look up the phone's own number. Users often have to type their number themselves, because the SIM frequently leaves it blank. So I want a stored value set by the user, with TelephonyManager.getLine1Number() as the fallback.

I keep a volatile ownPhoneNumber with a plain setter, matching the other fields. The getter takes a Context and asks the telephony service only when the stored value is null or empty, checked with TextUtils.isEmpty. I query the SIM on each call rather than caching it, so a stored copy can't go stale. That makes the getter need a Context instead of being a bare accessor. Both sources can be missing, so the result may be null or empty, and callers must handle both.

Reading the line number probably needs the phone-state permission; the manifest still needs a look. Whatever screen lets the user enter the number also has to call the setter. A test should check three things. A set value beats the SIM number. An empty set value falls back to the SIM. An absent SIM number comes back as null or empty.